The theme color constants use lowerCamelCase names such as accentSpotify and textDim, while AccentDanger is already PascalCase. The names should follow the Compose convention of PascalCase for top-level color constants. Every UI call site, including the track options bottom sheet, must keep compiling and keep the same colors.

The track options bottom sheet's composable singletons import accentSpotify and textDim from the theme package. textDim colors the "Nombre de la lista..." placeholder, and accentSpotify colors the bold "Create & Add" / "Crear y Añadir" label. The same theme values are used under lowercase names in the update dialog, the auth sheet and the library screen. AccentDanger is already PascalCase, so the palette is inconsistent. I'm renaming the declarations in the theme package to AccentSpotify, TextDim, TextMain, TextMuted, BorderSubtle, PureOled and BgCard.

I could add deprecated lowercase aliases so callers move over slowly, but that leaves two names for every color. A clean rename with every caller updated together is simpler. In this file only the two imports and the two references change. Nothing else does: the strings, the AppLocaleManager.isSpanish check and the bold weight stay as they are. Other files I haven't opened probably still use the old names, so I'll search the whole project for them. The check that matters is a full build with no unresolved references. Rendering should stay the same.